Across the codebase, and heavily in FloatWindowManager, there are local strings that are built and then never used. They are concatenations like "reade_time addReadTimeView isAppWallPage = ..." or "dailyRedpacketView key=...", left over from logging that was taken out. There are also bare `e.getMessage();` calls in catch blocks whose result is thrown away. These lines do nothing except allocate strings on hot UI paths, and they trigger unused-variable warnings that hide real problems. Please clear this dead code out without changing any behaviour, including what the exception handlers do.

In FloatWindowManager, several methods build strings that nothing reads. There is appWallMsg in the app-wall branch, heightMsg after reading the display height, and a final `log` made from isRedpacketGame, isFeedFlowPage and isFeedClick. The reward-update path has `coin` and `sss`, and the daily-redpacket visibility loop has dailyRedpaketViewStr. Two catch blocks call `e.getMessage()` and drop the result. These are probably leftovers from logging calls that were deleted while the messages were kept. The only side effects are the allocations and concatenations, which include a getHeight() value and boolean-to-string conversions. Nothing in them can throw or change state. So I can delete them outright, and I don't need to turn them into Log calls. Adding logging would change runtime output, and this task is only cleanup.

I need to keep everything around these lines exactly as it is. windowHeight is still assigned from getDefaultDisplay().getHeight(), because only the string built from it is unused. In the first catch block, removing `e.getMessage()` leaves the body empty, and that is fine because the exception was already being swallowed. The second catch block keeps its e.printStackTrace(). The finally blocks that release the ResourceHelper token stay as they are. The `state` string in the reward view setup looks similar, but I'm leaving it in place, because I want to check whether anything further down in that method reads it before I touch it. I also want to confirm that each removed local has no later reader in its method. The compiler will catch any I miss, since a dangling reference fails the build.

The same pattern shows up in RedPacketManager, ReadTimeFloatView, ReadTask, the video players, the callbacks and other classes, so I'm cleaning those in the same pass. In GuardWebViewClient only the message string goes; setJumpLocked(true) stays. There is no new behaviour for a test to pin down. The checks are that the project compiles and that the existing behaviour of the float window, reward display and visibility toggling stays the same. A lint run should also show fewer unused-variable warnings.